In class b, the field that decides how fromBundle restores an object is named b_4. That name says nothing about what the field is for, so readers have to trace the switch to learn it. Give it a descriptive name that says it is the kind selector, so the class reads clearly. Behaviour must stay the same.

Right now b stores its constructor argument in a public final int called b_4. The only place that reads it is the switch in fromBundle. A value of 1 restores a rating, using the tag cases inside it, and any other value restores a video colour description. The class comment already says this, but it has to name the field by its meaningless label. Sibling classes that use the same selector pattern are being moved to type, and to target for the held object. I'll use type here too so the codebase stays consistent. I'm choosing that over a more specific name like restoreKind.

This is a pure rename. The constructor, the switch and the doc comment all switch to type, and the switch cases and their logic stay untouched. The field is public, so I still need to search the project for any outside reads of b_4 on this class and update them. A fromBundle test should pin down that the value 1 still yields a rating and that another value still yields the colour description.